The video-link posting screen is out of step with how the rest of the app reports request results. Its callbacks still expect the old result-code type, while the shared callback and the posting tasks now report one common fetch status. It also borrows temp-id generation from the question screen, which is being rebuilt and should not be a utility provider. The screen should build against the shared status and a shared temp-id source. Posting, RETRY labelling, analytics and thumbnail lookup should work exactly as they do today.

Today this fragment has two anonymous ResultCallback implementations. createPostCallback checks for DisplayUtils.ResultCode.FAIL to relabel the button as RETRY, and for SUCCESS to show "Posted" and track the sign-up. The YouTube info callback only looks at whether data is non-null. Both take a DisplayUtils.ResultCode in onResult. The post-building code calls AskQuestionFragment.generateTempId() for each press. The posting tasks now report DisplayUtils.FetchStatus, and the new AskQuestionFragment gets its temp id from ShortWriteFragment, so this screen is probably the one left on the old names and will not compile.

The fix is a straight rename. I switch both onResult signatures and the FAIL/SUCCESS comparisons to DisplayUtils.FetchStatus, and take the temp id from ShortWriteFragment.generateTempId(), importing it from com.test.Utils. I could keep a bridge on the question fragment, but a shared helper removes the odd dependency of a video screen on the question screen. I also leave the behaviour itself alone. A fresh temp_id is still made on every press, so a retry still counts as a new post. The question screen instead keeps one across retries, but changing that here is a separate decision.

The video callback has no branch for HOLD. It ignores that status as it ignored anything other than FAIL or SUCCESS before, and the fetch callback still ignores null data. Any other ResultCode users in the project probably need the same rename. A check should confirm this screen compiles, FAIL sets "RETRY", SUCCESS sets "Posted" with the toast, and the request body still carries temp_id, video and video_id.